The chat startup state holder exposes its loading, error and ready state flows as raw, untyped values of an app-specific `MutableStateFlow` type. Consumers such as the base chat view model cannot get a properly typed user-info flow. These states should be standard coroutine state flows that carry `BizUserInfo`, so observers receive the user info without casts.

Today `ChatStartupViewModelCompat` imports `MutableStateFlow` from `app.sharing`, yet each field is initialised through `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null)`. The declared type and the value's real type therefore come from different places, and the fields carry no type argument. `BaseChatViewModel.getUserInfoFlow` returns `readyState` but declares `MatchTextComponent<BizUserInfo>`, a type whose relation to that value is unclear. The fix is to switch the import to the kotlinx `MutableStateFlow` and parameterise `loadingState`, `errorState` and `readyState` with `BizUserInfo`. That way the field type matches what the factory returns, and the getter can declare `MutableStateFlow<BizUserInfo>` directly.

I leave `navigationState` raw for now. Its payload type is probably not `BizUserInfo`, and it still needs a look before I guess at it. The base view model has to change its import and return type at the same time. `ChatUserViewModel` and the helpers that collect these flows probably need rechecking too. A test should confirm that `getUserInfoFlow()` returns the same instance as `readyState`, starts with a null value, and emits a `BizUserInfo` once one is set.